The amplitude reader in the audio recorder gives wrong levels. The first sample is decoded with its two bytes in the wrong order. When fewer than a whole sample is buffered, the raw value comes back instead of one in the usual output range. The span of buffered audio is also computed from the byte count, as though every byte were a sample. Amplitude readings should be consistent and correct.

In AmplitudeReader's setup, the first two bytes from the recorder are converted with byteToShort(lastAmplitudes[0], lastAmplitudes[1]). The recorder probably delivers little-endian 16-bit PCM, which would make that order wrong, so I swap the arguments. I should confirm which argument byteToShort treats as the high byte before relying on this. In the getter, if fewer than 2 bytes are available it returns s_lastAmplitude as is. The normal path instead goes through getAmplitude, which likely scales into a set range, so the two paths disagree. I'll wrap the fallback in getAmplitudeInSetRange. The normal path also divides the byte count by 44100 to get a duration, which doubles it for 2-byte samples. I'll divide bytes by 2 and then by RECORDER_SAMPLERATE as a double, so it isn't tied to a hardcoded rate. I still need to check that getAmplitude takes a double.

Separately, b_keepRunning is set from another thread to stop the reader, so I'm making it volatile so the loop sees the change. Tests should check that a known little-endian byte pair decodes to the expected short, that the under-2-byte fallback comes back in the same range as normal readings, and that a buffer of N bytes maps to N/2 samples of duration.